The consent manager in the ads package does not work with the rest of the ads code. It is written against unclear single-letter types, while the banner, interstitial and app-open ad code now use Google's User Messaging Platform and Mobile Ads SDK types and reach it through `ConsentManager.Companion.getInstance`. It should expose the real consent types, such as `FormError` and `ConsentForm`, under the names callers use.

There is also a bug: `showConsentForm` can call its completion listener twice when ads can already be requested. Each call should notify the listener exactly once.

Today `ConsentManager` keeps a consent-information object and an optional form, both typed as `c_2` and `b_2`. It calls one-letter methods on them: `d()` for the status, `a()` for the privacy-options requirement, `b()` for whether ads can be requested, and `c(...)` to request an update. A static helper `f_2` is used to get the information, load forms and show forms. These names are unclear, and they do not match the types the other ad classes now pass around. `BannerAdManager` hands a `FormError` into its `gatherConsent` callback. `AppOpenAdHelper` and `BannerAdManager` both call `ConsentManager.Companion.getInstance(...)`. The static field, however, is named `companion` in lowercase, so callers that write `Companion` do not match it.

My plan is to write the class directly against `com.google.android.ump`. `ConsentInformation` replaces `c_2`, `ConsentForm` replaces `b_2`, and `FormError` replaces `e_2`. `ConsentRequestParameters` with its `Builder` replaces `d_2`, and `UserMessagingPlatform` replaces `f_2`. The method mapping follows from how each call is used in this class. `d()` returns the int status, so it becomes `getConsentStatus()`. `b()` gates ad requests, so it becomes `canRequestAds()`. `a()` is compared to a `REQUIRED` constant, so it becomes `getPrivacyOptionsRequirementStatus()`. `c(...)` takes the activity, the parameters and success and failure callbacks, so it becomes `requestConsentInfoUpdate`. The helpers become `loadAndShowConsentFormIfRequired`, `loadConsentForm` and `showPrivacyOptionsForm`. The request parameters still set tag-for-under-age-of-consent to false. I am keeping the literal `1` comparisons on the consent status exactly as they are, so behaviour does not change, and I am rewriting the comments that named the old letters. I will rename the field to `Companion` rather than touch every caller. The callers already use that name, and the class's own doc comment refers to `Companion.getInstance`.

I could wrap the SDK behind the old interfaces and leave this file alone. But nothing else in the package uses those letter types any more. A wrapper would only keep unclear names alive and give callers a second vocabulary for the same objects.

While going through `showConsentForm` I found a real defect. When `canRequestAds()` is true, the listener is called with null. The code then falls through to the next `if`. It shows the stored form, which calls the listener again once the form is dismissed, or it calls the listener with null a second time. A banner caller that reacts to the result could then act twice. Making the form branch an `else if` gives three exclusive outcomes: ads allowed, form available, or no form. Each one calls the listener once.

Some edge cases do not change. `gatherConsent` still returns without calling the listener when ads can already be requested or a request is already loading, so callers must not wait on it. `loadFormIfRequired` still leaves `consentForm` null when it skips loading, which makes `showConsentForm` complete with null. Other places that still import the old consent or ads types, or call `forContext`, need a look. The unshown part of this class probably needs its imports and `Companion` accessor checked against the new names as well.

A test should confirm that `showConsentForm` calls the listener exactly once in each of the three states. That means once with null when ads are allowed, once with the dismissal result when a form exists, and once with null otherwise. It should also check that `ConsentManager.Companion.getInstance` returns the same instance when called twice, and that `isConsentRequired` and `canRequestAds` pass through the values reported by `ConsentInformation`.